A few things go wrong around stops and arrival alerts. After I set an alert on one stop, the alert icon's state does not reliably follow the stop I pick next. Another stop should show its own state, and going back should show the alert again. A stop served by two routes only takes one alert: trying to set one from the other route's row does not give the normal "created" confirmation. Also, after visiting the TRIP tab and coming back to Stops, the sort menu should offer its two orders, no more and no fewer.

The existing stop tests cover creating an alert from the panel for University Hall (the server then holds stop 7) and cancelling it twice, with a deletion error expected. They never move to another stop while an alert exists. So nothing pins whether the notification_1_image selected state is worked out again for each selected stop, or whether it keeps whatever was set last. I probably need to make the panel take the selected state from the alerts known for the stop now showing, both when I leave the stop and when I return to it. The exact place that sets it still needs a look.

For a stop on two routes, Hillcrest Junction (stop 4) shows up twice in the stop list, once per route. My guess is that the app matches an existing alert on the stop alone, so the second route's row looks as if it already has one. The right key is probably the stop together with the route. I would rather fix that matching than hide a row per stop, because each route has its own buses. The test opens the first occurrence through the normal select, creates the alert, and waits for the icon. Then it opens the row at the last index of that name in the stop list. It waits for the header to end in ": Hillcrest Junction" while differing from the first header, so the route really changed. It creates a second alert, expects the notification_created toast and expects the server to hold two alerts for stop 4. It counts toasts before the click so it waits for a new one and does not read an old one.

The sort spinner problem probably comes from the stops fragment's view being rebuilt when the TRIP tab's neighbours drop it. Options may then be added again on top of the old ones, or the adapter may be left empty. The fix should fill the spinner's entries once per view, not add to a list that survives. The test switches to tab 3, draws frames so the pager really settles and releases views, returns to the stops tab and asserts that the sort_spinner adapter holds exactly 2 entries.

The test file needs imports for assertFalse and Spinner. The frame-drawing helper is shared with other screen tests, so it lives in the common test runner helpers and is not written out here. The edge cases to keep in mind are an unrelated stop without alerts, which must show not selected, and returning to the original stop, which must show selected again without a new server call.